The in-memory session state has no way to record that the server refused a session because the account is disabled, or that the access token was deliberately invalidated and data must be fetched again. Token-expiry handling needs both. Separately, the default sign-up birthday is computed in a hard-to-read way.

RuntimeRepository holds volatile session flags such as isOnline, pendingToken, isVerified and isFeedRefreshing. Nothing there captures the two outcomes the token-expiry handling (RuntimeTokenExpiryHandler) cares about: a disabled account, and a token that was invalidated on purpose so data has to be reloaded. I am adding two plain mutable booleans that default to false, each with a doc comment saying when it is set, so the handler can raise them and observers can read them. Which code sets and clears them, and whether the sign-up reset should also clear them, still needs a look. The reset as it stands does not touch them.

In that same reset, birthday is set with LocalDate.now().r0(18L).q0(1L). The names r0 and q0 are unclear. The intent is clearly "18 years and one day ago", so that the default is just past the adult threshold. I am rewriting it as minusYears(18L).minusDays(1L) so it reads as intended. For a February 29 today, minusYears clamps to February 28 before the day is subtracted. A test should pin the default birthday to today minus 18 years minus one day, and check that both new flags start out false.